Batched event logs are never delivered. When the handler runs in batch mode, the buffered entries in mBufferStore should go out as one JSON array. Today the request carries no body at all, so buffered error logs are silently dropped.

The body-writing block branches on mHandleType. The first branch checks mHandleType == 0 and writes a single object from getErrorLogs(mParams). The else-if that builds a JSONArray from mBufferStore also checks mHandleType == 0, so it can never run. Type 0 already took the first branch, and type 1 matches neither, so the batch request goes out with no body. The fix is to make that second branch test mHandleType == 1, which is what the array-building code is plainly meant for. I also update the comment, which today says only types 0 and 2 send a body. It still says 2 sends one object from mParams, and the branch that covers type 2 still needs a look.

For edge cases, if mBufferStore is empty the loop yields an empty array, and I need to decide whether to send that or skip it. Something probably clears the buffer after a successful send, and that also needs checking. A test should pin down that type 1 writes a JSON array with one entry per buffered item, and that type 0 still writes a single object.